The database manager and the class that pulls data through it are hard to read because of unclear names. The constructors take a context parameter called `c1`. `DataPulling` holds its managers in fields named `All_DBManager_2` and `DBManager_2`, which look like class names. One cursor column index is called `EngStDarsprColumnIndex`, which does not match the column it reads. `ShowingCalendar` also builds a list that it never uses. These should be cleaned up so the code is easier to follow. Behaviour must not change.

`DBManager` takes a `Context c1` and uses it to build its `databaseHelper`, then opens a writable database. `ShowingCalendar` runs a select over `TABLE_CALENDAR` and reports whether that table is empty. It also allocates an `ArrayList<CalendarDataInfo>` named `mArrayList`, and that list plays no part in the result. In the method that reads calendar rows, the index for `ROW_CALENDAR_ENGST` is stored as `EngStDarsprColumnIndex`. The meaning of that odd suffix is unclear, and it sits badly next to `EngEnColumnIndex`. None of this is a bug. It is noise that slows down anyone reading the code.

I'll rename `c1` to `context` and the index to `EngStColumnIndex`, keeping it parallel with the other indexes. I'll also delete the unused list inside `ShowingCalendar`. The other method keeps its own `mArrayList`, because it adds each `mDataInfo` to it. I'm deliberately not touching the public method names such as `ShowingCalendar`, even though they don't follow Java conventions. Callers depend on them, and renaming them would grow a naming cleanup into an API change.

In `DataPulling`, `All_DBManager_2` and `DBManager_2` become `all_dbManager` and `dbManager`, and its `c1` becomes `context`. Every delegating getter there has to use the new field names. All of these renames are private fields, parameters and locals, so no other code should break. It's still worth a quick search for any remaining uses of `c1` in these classes. A test should confirm that `CalendarGet` still reports an empty table as before, and that calendar rows still fill `eng_St` from the `ENGST` column.